In PathFinder's path reconstruction, the scratch buffer that collects packed path steps is named `tmp`, which says nothing about its contents. Please give it a descriptive name so readers can see it holds the path in goal-to-start order. Behaviour must stay the same.

When a path is found, the code walks parent links from `endNode` back to the start. Each step is packed into an int, with y in the high 16 bits plus x. The steps go into a 512-element buffer called `tmp`, and then they are copied into `agent.path` at index `count - i - 1`, so the final array begins at the start tile. The name `tmp` hides the one fact a reader needs, which is that the buffer holds the steps backwards. So I'm renaming it to `reversedPath`. That lets the copy loop read as a reversal without relying on the comment.

This is only a rename. The packing, the 512 capacity, the loop bounds and the `pathIndex = 0` reset all stay as they are. The buffer is a local, so nothing outside this method can refer to it. The existing pathfinding tests should be enough, as long as one of them checks that `agent.path` runs from the start tile to the goal.